The Robolectric job tests print what they see to standard output ("PASSES", "DIALOG" and similar dumps of rendered text). These are debugging leftovers that clutter test logs. The tests should run quietly and rely on their assertions, which already carry the rendered text in their failure messages.

In the pass test, the text rendered in the list is collected with texts(list) and printed as "PASSES ...". After the second row is clicked, the dialog's decor view text is printed as "DIALOG ...". Neither print affects the flow. The assertTrue call right after the first print already passes shown as its message, so a failure still reports the list contents. The dialog print has no assertion behind it. The test only clicks btn_ok and checks the started activity, so dropping it loses nothing that is checked. The internet, data pool and roaming tests have the same kind of print, so I'm removing those at the same time to keep all the tests consistent.

I'm not swapping the prints for a logger. The assertion messages cover diagnosis. In the roaming country test I'm also switching to the second tab and asserting that the WebView's last loaded URL contains "roaming-rates-sg", then switching back to tab 0 so the later pass checks still run on the first tab. The pass test's behaviour and assertions stay the same.